In LabelRenderer's invoke method, the two parameters are named obj and obj2. A reader cannot tell which is the composer and which is the changed-flags integer without tracing the casts. The parameters should have descriptive names so the method reads clearly, with behaviour left exactly as it is.

Right now invoke takes obj and obj2. It casts the first to m0.m_2 and stores it in a local called composer. It unboxes the second as an Integer and discards the value. It then forwards its stored fields, the composer and m0.d_2.e0(this.padding | 1) to PanelComposables.LabeledValueField. The names obj and obj2 carry no meaning. The casts are the only hint about their roles, so readers have to work backwards from them.

I'll rename the parameters to composerArg and changedArg. The existing local composer stays as it is, which rules out reusing that name for the parameter. The casts, the discarded intValue() call and the forwarded arguments stay the same. The method still overrides the z6.e_2 invoke contract, because parameter names don't affect the signature, so nothing else in the file needs to change. This is a pure rename with no behaviour change. No new test is needed, but any existing render test for this renderer should pass unchanged.